The network-error checks in the request helpers test against the unclear types `i_2` and `m_2` (imported from `Hl` and `wm`) instead of real exception classes. Nobody can tell which failures get the localized network hint, and the checks may never match what OkHttp and the coroutine layer actually throw. Stream resets and timeouts should reliably show the network-error text.

Today `realCallSuspendUntyped` maps any non-cancellation exception to `R.string.error_network_hint` only when it is `i_2`, `UnknownHostException`, `m_2`, `SSLException`, `NoRouteToHostException`, `SocketTimeoutException` or `ConnectException`. Everything else surfaces `e.message`. `i_2` and `m_2` have unclear names, and the comment only repeats them. The sibling helpers in the `netdata` and `net` packages use the same pattern, and some of them also import unrelated `TimeoutException` and `StreamResetException` types. In my reading the two unclear types stand for an HTTP/2 stream reset and a generic timeout, so I'll use `okhttp3.internal.http2.StreamResetException` and `java.util.concurrent.TimeoutException`.

I'm replacing each type in place rather than collapsing the checks into a shared helper. The call sites use different string resources and different cancellation handling, and the `net` upload branch deliberately leaves out `NoRouteToHostException`. Every other file that uses these imports has to change the same way, and any that still imports `i_2` or `m_2` needs a look. A test should confirm that a `StreamResetException` and a `TimeoutException` yield the network hint, that `CancellationException` still yields an empty message, and that an unlisted exception keeps its own message.